When the pending-orders list for staff fails to load (for example when the device is offline), the progress spinner keeps spinning and the user gets no explanation. Pausing and resuming the screen also seems to pile up database listeners. As a result, one change produces several reactions, and updates keep arriving after the screen is closed. A failed load should close the spinner and show the error message. The screen should keep exactly one live listener, and that listener should stop when the screen is destroyed.

The pending list in Orders_Pending_List_Activity probably attaches a Firestore snapshot listener every time it resumes. It probably never keeps the registration or removes it, and its error branch probably leaves the progress dialog open without telling the user anything. I infer this from what the sibling screens now have to guarantee: the orders list, the client-specific order list and the document picker. I still need to check the activity itself. The fix is to keep the one registration and remove it before attaching a new one. The listener should be removed when the screen is destroyed. On error, the spinner should be dismissed and the exception message toasted. That is safer than stopping on pause alone, because a pause and resume must not double the listener.

For the test, I start offline. After setup and idle, the spinner should be off and the latest toast should read "UNAVAILABLE: The client is offline." Then I go back online, add order o1, and pause/resume twice. One update to order_description should log exactly one change. After pause, stop and destroy, a further update must still leave the count at one. That pins down both the single-listener rule and the teardown.